Setting one of the user's own works as the phone's ringtone, notification sound or alarm does not work correctly. The adapter assumes each work's URL carries a seven-character scheme prefix and strips it. Stored work URLs are plain file paths, so the path gets cut short, and a short URL can even crash. These three cases should use the stored path as-is, the way the contact ringtone case already does.

In the click handler, when `id` is empty the adapter switches on `type` (1 ringtone, 2 notification, 3 alarm). It passes `getWorks_url().substring(7)` to the matching `RingtoneSetter` method. The comment claims this drops a URL scheme prefix, and a second comment warns that a URL under seven characters makes `substring(7)` throw. The contact branch passes the URL unchanged. `works_url` holds a plain file path, so the first seven characters are real path characters. Cutting them hands `RingtoneSetter` a broken path. I'm passing the path straight through in all three cases, matching the contact branch. I'm not adding a conditional prefix check, since the data has no prefix to detect.

Two stale comments go: the one explaining the substring, and the one contrasting the contact branch. The top comment now says the field is a plain path. The fragment that fills the list is also fixing its refresh flag and list assignment alongside this. A test should set each of the three types with a path of any length, including one under seven characters. It should assert that `RingtoneSetter` receives the full, unaltered path.